Answers sent after a visit cannot be tied to that visit, because nothing gives a visit an id that its answers reuse. Each visit should get a fresh id, and every answer posted afterwards should carry the same one. Separately, the device-key code should keep working now that the SDK component is reached through the shared holder.

Today `Helper` has no notion of a visit. It only builds the device key, and it reaches the SDK component through `SdkHolder.instance.sdkComponent`. Elsewhere the component now lives in `SdkHolder.Holder.instance`, which `IxreNiaManager.start` sets. So I switch that lookup to the same holder and cast it to `AppComponent` to get the context provider, as the other classes do.

For the visit id, I keep a nullable `uid` in `Helper`. One call makes a random UUID and stores it, and another returns the stored value. I want the getter to create an id lazily, so that an answer posted before any visit still gets a stable id instead of null. I probably need the `java.util.UUID` import. Some things still need a look: the callers that post visits and answers have to use these calls, `Helper` must be a single long-lived instance or the id is lost, and the unsynchronized field is only fine if access stays on one thread. A test should check that each visit gives a new distinct id and that the getter returns the latest one. It should also check that the getter, called first, makes one id and keeps returning it.